The payout screen still uses the old session-manager analytics calls: context-data building, the page getter, and the separate load and screen tracking. The other screens are moving to one common tracking interface. This screen needs to match them so that its page views and load times keep being reported the same way as theirs.

Right now PaypalPayoutActivity builds its context data with sessionManager.buildContextData. It overrides getPage to return getPageName().getPage(). In onResume it stops the PAYPALL_PAYOUT performance trace and reports the duration through trackPageLoad. It then calls trackScreen(this), which hands over the whole activity so the manager can work out the page itself. Other activities such as PricePerTicketActivity, ListingDeliveryMethodActivity and AddTicketsActivity are being moved to createContextData, a getScreenName override, trackLoadTime and trackPageView(getPageName(), null). This activity should follow the same pattern instead of keeping the old names.

With the new call, the page view gets getPageName() directly rather than the activity, and the second argument is null, as at the other call sites. The order in onResume stays the same: stop the trace, report load time, then record the page view. The context-data arguments and the returned page string do not change. A test should check that onResume sends one load-time event with the trace duration and one page view for getPageName(). It should also check that getScreenName returns the same string getPage used to return.